Several shared helpers are imported from scattered, inconsistent packages across the app. AdSwitchHelper, AppContext, ScreenUtils, ToastUtils and DensityUtils each show up under many different paths. Each consumer should import these helpers from one canonical location so the code compiles against the consolidated modules and stays easy to maintain.

This file pulls ScreenUtils from com.elrovio.widget, AdSwitchHelper from common.data.config and AppContext from common.infra.app. The other files each use their own variant for the same helpers, such as app.ui.base.AdSwitchHelper, base.library.app.AppContext and several DensityUtils packages. The helpers now live in single homes: AdSwitchHelper in core.data.prefs, AppContext in app.core.base, and ScreenUtils in com.renvozo.library.utils.screen. This file has to follow that move or it will not resolve those classes.

The fix is only to repoint the three imports. I leave LaunchPrefs in common.data.config alone, because nothing says it moved. No call sites change, since the class names stay the same. I still need to confirm that the ScreenUtils and AdSwitchHelper methods this file calls exist with the same signatures in the new classes. A clean compile of this file and its sibling files is the main check, and ideally a launch smoke test that reads the ad switch.